The code that opens the all-sport data screen picks its tab with bare integers like 0, 1, 2, 3, 6 and 8. Nothing says which tab each number means, so the sport-to-tab mapping is hard to check or change safely. Callers should pick tabs by meaningful names.

In RunDataFragment, the observer on viewModel.getCurrentPage() maps a sport index to a tab number for AllSportDataFragment.show. SPORT_INDEX_03 gives 2, SPORT_INDEX_07 gives 3, SPORT_INDEX_04 gives 1, SPORT_INDEX_08 gives 6, SPORT_INDEX_26 gives 8, and anything else falls back to 0. ArchNavigator also passes 0, 2, 1 and 3 for its menu cases. The only thing tying these numbers to real tabs is the tab order inside AllSportDataFragment. I plan to give that fragment named constants: SUB_PAGE_ALL, SUB_PAGE_INDOOR, SUB_PAGE_OUTDOOR, SUB_PAGE_RIDE, SUB_PAGE_WALKING and SUB_PAGE_ROPE. Both callers, and the fallback comment, will use the names.

An enum would be tidier, but show() takes an int, and the ArchNavigator caller is in Kotlin. Int constants keep the signature the same and need no mapping step. Each constant has to keep the exact value it replaces, so that 0, 1, 2, 3, 6 and 8 still open the same tabs. I still need to check that no other callers pass raw numbers. A test should check that each sport index opens the same tab as before, and that unknown indices fall back to SUB_PAGE_ALL.